When a ticket submission fails because of a network or server error, the create-ticket screen says nothing. The user sees no feedback and may think the submission went through or that the app is stuck. Failures should show a message to the user.

In CreateTicketActivity, submitting a ticket builds the params and calls GeneralServiceBiz.getInstance(this).submitTicketCreate with an Observer<BaseResponse>. The onCompleted and onError callbacks are both empty, so only onNext changes the page. A failed request therefore disappears without a trace. The comment above the call even says errors are ignored.

The smallest fix is to show a message in onError. I'll use ToastView.showNetWorkExceptionAutoDissmiss with getApplicationContext() and the throwable, which probably matches how other network failures are reported in the app. That gives the user feedback without changing navigation: on failure the user stays on the form and can retry. Using the application context does not avoid holding the activity, since the anonymous Observer already holds it if the callback fires after the activity is finished. onCompleted stays empty, and I'll update the comment so it no longer says errors are ignored. A test should check that a failed submit shows the toast and leaves the page in place.